This file, like many others in the project, imports HttpCallback, DensityUtil and ScreenUtil from package paths that do not match where those classes actually live. The imports need to point at the real packages so that the module compiles consistently.

The file imports HttpCallback from com.sy277.app.core.network, and DensityUtil and ScreenUtil from com.sy277.app.core.utils and com.sy277.app.core.utils.display. Across the codebase, other files reference the same classes under several different stale paths, such as core.net, core.g, core.helper, core.util.ui and core.utils. The common targets appear to be com.sy277.app.core.callback.HttpCallback, com.sy277.app.core.util.DensityUtil and com.sy277.app.core.util.display.ScreenUtil, so those are the paths I standardize on. Other imports in the file already use paths like com.sy277.app.config.StateEventKeys and com.sy277.app.core.dialog2.CenterDialog, and I leave those alone.

I only fix imports. I do not add typealiases or shims at the old locations, because that would keep the inconsistent paths alive. Many sibling files need the same correction, including stale ToastUtils2 and StateEventKeys paths, so I should check the whole project for leftovers. A full build that compiles every module is the real test.